The log-storage code is hard to follow because its names don't match what they hold. The event code stored for each log entry is read and written through a track-point field called "flags". The table's row id is read back into a field called "type". The upper time bound of the log query is called "lastPos". The table-creation string still carries a contacts-table name. Anyone reading the log history or the HTML report can easily misuse these values. I want the names to say what the data is, with no change to what gets stored, queried or returned.

Right now the log helper creates a single table, log, with columns id, time, name, positionLng and positionLat. The SQL sits in a local variable named CREATE_CONTACTS_TABLE, which has nothing to do with contacts. When a TrackPoint is saved, its flags value goes into the name column. An existing comment says so outright: the name column holds TrackPoint.flags, and id is read back into TrackPoint.type. queryLogs takes flags, firstTime and lastPos. It builds a WHERE clause with strict bounds, time > firstTime and time < lastPos, and adds name = flags when flags is non-zero. It walks the cursor from moveToLast, and the single-entry reader fills the same two misnamed fields.

The trouble is meaning, not behaviour. What sits in flags is an event code. MainActivity assigns EventType codes to it, and NavigationState passes it to EventType.getLabelForCode for the report. What sits in type is the autoincrement primary key, not a type at all. lastPos is a timestamp, because it is compared against time. These names invite bugs, such as someone treating type as a category or flags as a bitmask. So I rename the TrackPoint fields to eventCode and id, rename lastPos to lastTime, give the SQL variable a log-table name, and update the comment to match.

I deliberately leave the database schema alone. The column is still called name and the SQL text is unchanged, only its variable name differs. Renaming columns would change the table layout, and I want nothing stored or queried to change. I also keep queryLogs' first parameter as flags for now. Its filter compares against name, so it is really an event code too, but callers pass 0 to mean "all", and I don't want to widen this pass. The odd null check on cursor in the single-entry reader also stays as it is. Neither query nor insert changes in effect.

Since these are Java fields, every reader and writer of TrackPoint has to move with them. That covers the TrackPoint class itself, MainActivity where the event is assigned (including the hardware and Bluetooth button cases mapped to ROBBERY), and the NavigationState report loop. The compiler flags any I miss. The same clean-up reaches nearby misleading names in other places. getRetryCount really returns the UDP port setting. configPath is really the udid passed as a device id. A few parameters get clearer names, such as the bindService flags argument and startCountDown's event argument. The method renames are caller-visible, so all implementers and call sites need updating together.

A test should pin down that behaviour holds. Inserting a TrackPoint and reading it back should return the same event code in the name column. The id field should equal the row id that insert returns. queryLogs with a zero filter should return only rows strictly between firstTime and lastTime, excluding rows at either bound. A non-zero filter should restrict results to that event code. Results should come back in the reverse order that the doc comment promises.